The game setup jobs (starting a new game, editing its details, the demo game, restoring a game and queued games) have no Robolectric coverage, and the shared test helper cannot drive them. Creating a game means stepping through the new-game dialog's date, league, division, team and referee choices, and then the two starting-roster screens. Some of that work is posted with a delay, and waiting in tests today never lets that time pass, so a wait spins until it times out. Tests need to run this whole flow as a scorekeeper would, so that regressions in game setup get caught.

Today `waitFor` calls `idle()` in a loop, checking the condition after each pass and failing once 20 seconds of wall-clock time have gone by. `idle()` only runs what the paused main looper already has due, and it never moves the looper's clock. Anything the app posts with a delay (popups opening, follow-up loads, timers) stays queued forever. So a condition that depends on delayed work can never turn true, and the loop just burns through its 20 seconds. Swapping a real sleep in would not help, because the Robolectric clock stays put regardless.

I want each pass of `waitFor` to move the looper's clock forward a little, through a small `idleFor` helper that wraps `idleFor` on the shadow looper. 20 ms per pass is small enough not to jump far past the moment a condition becomes true, and the real-time deadline stays as it is. One risk is that moving the clock also fires unrelated delayed work, such as periodic saves or clock ticks. That is probably harmless, but it is worth watching for in the tests that assert on saved state.

The new-game flow goes through a combo popup that the dialog keeps in private fields. Rather than adding test hooks to `NewGameDialog`, I read `m_comboListPopup`, `m_comboButton` and `m_game` with a small reflection helper. It uses `getDeclaredField` on the object's own class, so it will not find fields declared in a superclass. That is fine for these fields, but it is a limit to keep in mind. The picking helper first moves the clock 300 ms so the popup has appeared. It then finds the row whose `ComboItem` name matches, builds that row's view, and clicks the button or name view depending on `m_bButtons`. If the name is missing it fails loudly, so a test never taps the wrong row by accident. This depends on the adapter wiring its click listener in `getView`, which I should confirm.

The flow helper registers "1002", logs in as the keeper, sets the date and picks the league. Between picks it waits until `m_comboButton` has moved on to the division button and then the home team button, because the dialog loads each next list asynchronously. Before pressing Next it also waits until both teams have goalies, since the starting-roster screens list them. On each roster screen it taps the first goalie and moves on. Separately, the way `GameFile` builds the `League` when loading a saved game probably needs to respect its offline flag for the restore case, and that needs a look.

The tests should check that a new game lands on page 1 with the right division and team names. They should also check the player count, the referee ID, a server-issued GameID, the saved game file and the downloaded home logo. Editing details should persist the rink and time into Game.ini. The demo game should show the demo teams, keep the ID "DEMO" and save no file.